Several of our Robolectric tests each repeat the same setup by hand: they put the emulated device at a given latitude and longitude with GPS enabled, then grant or deny whatever permission the activity last asked for. The copies have already started to differ, for example in the fix timestamp and in null handling. The home screen test should use the same shared way of doing this as the start, app-launch and refuge tests, so that device placement and permission answering behave the same everywhere and live in one place. Its assertions and behaviour should stay as they are.

In `HomeTest`, `startHome` does all of this inline. It takes the application from `RuntimeEnvironment`, enables `GPS_PROVIDER` on the shadow `LocationManager`, and sets a last known `Location` at `lat`/`lon` with `time = 1`. After building `MainActivity`, it reads `lastRequestedPermission` with `?.let`, grants the requested permissions on the shadow app, and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. `StartTest`, `StartApp` and `RefugeTest` carry near-identical copies. Refuge also covers the deny case, and `StartTest` checks that fine location was among the requested permissions.

I'm moving this into two top-level helpers in the shared test utilities file next to `settle`. `placeDevice(lat, lon)` sets up the GPS fix. `answerPermissionRequest(activity, grant = true)` answers the last request and returns the permissions that were asked for. Returning the list lets `StartTest` keep its assertion, and the `grant` flag covers Refuge. When there is no pending request, the helper returns an empty list instead of throwing, which matches the `?.let` tolerance `HomeTest` and `StartApp` rely on. Grants go through `activity.application`, which should be the same application object Robolectric hands out. A test base class would be the other option, but these test classes have different runners and configs, so plain functions fit the style `settle` and `openPage` already use.

One real difference is the fix time. `HomeTest` and `StartTest` used `time = 1`; the helper stamps `System.currentTimeMillis()`, as Refuge and `StartApp` did. If the app's location code rejects stale fixes this could only help, but I should check that nothing depends on the old epoch value. Once this is in place, `HomeTest` no longer needs the `PackageManager`, `Location` and `LocationManager` imports. The existing home tests should still reach a populated earthquake list at the default 30.0/104.0 position, and that is what confirms the refactor.